Key handling across the UI panels compares key codes to bare numbers such as 48, 50 or 53, and comments speak of "key 48". This is hard to read and easy to get wrong. Keypad checks should show plainly which phone key they mean, and their behaviour must not change.

In MessagePopup.handleKey, when no key is taken and the held value is not 48, the popup stays open. It closes in that case only if timeoutMs is not -1 and shownAt plus timeoutMs is earlier than the current time. A key taken, or 48 held, closes it at once. The number 48 is the keypad 0 code, but nothing in the code says so, and the comment repeats "key 48". The same bare numbers appear in DialogueBox, NodeGrid, MessagePanel, TextBlock, OptionMenu, PageCarousel and TextChoiceBox. I am switching all of these to the named keypad constants on Canvas.

I will use Canvas.KEY_NUM0 rather than a local constant, since MIDP already defines these codes and they are compile-time constants. That means they still work as switch case labels. Soft-key codes such as -6 and -7 have no such names, so they stay as literals. Comments will speak of "the 0 key". Behaviour has to stay the same. A test should pin down that holding 0 with no key taken closes the popup, that -1 never times out, and that with no key taken and nothing held the popup stays open until shownAt plus timeoutMs is in the past.